When the user starts building a schematic on the map screen, or loads the map, and the activity is recreated before the work finishes (for example by rotating the device), the app can crash. The background task finishes, then tries to touch a dialog or view that belongs to a screen that is gone. The same happens when a recovery restore is running. A build or restore left this way should end quietly. The new screen should come up normally with the catalog, and the world files should stay intact.

The map, build and restore tasks all follow the same pattern. onPreExecute shows a ProgressDialog, and onPostExecute dismisses it and then shows a result dialog or draws the minimap. Nothing in onPostExecute checks whether the fragment is still attached. After a recreate, pd.dismiss() runs against a window that has been torn down, and later calls like getString or getActivity() have no host. The world-loading task goes straight to builder.minimap() and MapGenerator to draw into a view that no longer exists. The pause path has a related problem. onPauseMySurfaceView always joins thread, but if the draw loop never started, thread is null and the join throws. I will start retry from thread != null, so the loop only runs when there is a thread to wait for.

The simplest fix is an isAdded() guard at the top of each onPostExecute, returning early when the fragment is detached. I could cancel the tasks in onDestroy instead. But the build and restore write world files, and stopping them partway is worse than letting them finish. Skipping only the UI follow-up keeps the work whole. For the build task, the dialog is dismissed only when the fragment is attached. Otherwise we return before the error or success dialogs run.

Separately, setProgressStyle is passed a drawable resource id, which is not a valid style. I'll use ProgressDialog.STYLE_SPINNER in all three places. Fragment_Recovery gets the same guard. Tests should start a build and a restore, recreate the activity, and wait for the task to reach FINISHED. The new screen should come up on Fragment_All_Buildings, and for the restore the world's files should equal the backup.